The cloud-game module imports several of its own same-package classes under different names: CloudEventImpl as AppLogReporter or HeaderInfoManager, CloudPreStartConfig.Companion as PreStartManager, CloudGameEnvService as CloudGameConfig, and CustomMessageManager as HostMessageChannel. The same class shows up under different names from file to file, so readers cannot easily tell which class a call reaches, and a search for a class misses its call sites. Every caller should refer to these classes by their real names. Behaviour, reported events and parameters must stay exactly as they are.

In the commercialization event reporter, every report method routes through AppLogReporter.callWithFallback. The first lambda goes through the host's appLogService, and the second calls AppLog directly. AppLogReporter is only an import alias for jaldalix.optional.cloudgame.CloudEventImpl. In CloudGameEnvService the same CloudEventImpl is imported as HeaderInfoManager for reportLinkId and updateHeaderInfo, and CloudPreStartConfig's companion is imported as PreStartManager. CommercializeImpl adds two more aliases, CloudGameConfig for CloudGameEnvService and HostMessageChannel for CustomMessageManager. One class under two unrelated names, AppLogReporter and HeaderInfoManager, is the clearest sign of the problem. The aliases describe roles that the class name does not state, and they differ between files.

I will drop the alias imports and use the real names directly. These classes sit in the same package, jaldalix.optional.cloudgame, as CommercializeImpl's package line shows, so no replacement import should be needed. I also need to confirm that CommercializeEvent and CloudGameEnvService live in that package, or add plain imports if they do not. For CloudPreStartConfig.Companion, calling CloudPreStartConfig.isPreStartEnabled() resolves to the companion member, so the call keeps the same target. The alternative would be to standardise on one alias or to rename CloudEventImpl to something like AppLogReporter. Renaming touches the class itself and everything else that uses it, while aliases would keep the indirection that causes the confusion. Removing them is the smallest change that makes each call site honest.

The KDoc on CommercializeEvent and the inline comment in reportRegister mention AppLogReporter. They should say CloudEventImpl so that the comments do not point at a name that no longer exists. Call sites in reportRegister, both login reports, the create-product, check-out and pay reports, and the purchase report each change only their receiver. The lambdas, their order and their arguments stay untouched. That matters for reportCheckOut, whose comment warns that both branches must keep positional arguments in step. Other files not yet looked at may use the same aliases, so I should search the module for "import jaldalix.optional.cloudgame.* as" to catch them all.

This is a pure rename, so the build itself is the main check. A test should pin down that the event name, parameter JSON and flag passed for each commercialization event are unchanged. It should also check that the pre-start flag is still stored as the string "true" or "false", and that updateHeaderInfo still receives the pod-extra and uuid maps.